The categorical filter component is full of explicit casts on property values: Boolean casts on every flag check, Integer casts on item and gap sizes, a String cast on the null label, and unchecked casts of the colour theme to a generic theme type. These casts add noise, hide the real types and produce unchecked-cast warnings. The code should read property values by their declared types instead. Nothing visible should change: bin order, bar sizes, colours, labels and keyboard and mouse filtering must behave exactly as they do now. The sibling filter, distribution, table and axis components need the same cleanup.

Right now this component reads almost every display property through a cast. getShowFiltered, getSort, getProportional, getShowCumulative, getShowDistribution and getFilterable are all cast to Boolean before use. getMaxItemSize, getMinItemSize and getGapSize are cast to Integer. getNullLabel is cast to String. getColorTheme is cast to ColorTheme<Color> at about a dozen places in the drawing code. Other calls in the same code already use typed values with no cast at all. getOrientation().getValue() is compared straight to Orientation.Horizontal, and the binned component assigns getInteractionMode().getValue() directly to an InteractionMode. So the property accessors already return typed values, and the casts are probably leftovers from when they did not. They compile, but they clutter the code, and the theme casts are unchecked.

My plan is to drop each cast and let the declared types do the work. I won't wrap the reads in local helper methods, such as one that returns a boolean flag. That would add a layer with no gain now that the getters are typed, and it would pull this file away from the siblings that get the same cleanup.

Most of the cleanup just deletes casts, but a few spots need care. getDrawHeight clamps the height between n times the minimum item size less the gap and n times the maximum item size less the gap. It widens to long so the product cannot overflow. I keep the long cast and put it directly on the Integer value. A cast context allows unboxing followed by widening, so the arithmetic stays in long. The worked example in the comment still holds: 10 bins, minimum 18, maximum 1000 and gap 2 give a range of 178 to 9998, so a height of 100 becomes 178 and 500 stays 500. rectangleStart and rectangleEnd lose their int cast. That is only correct if damagedArea's x, y, width and height are ints, which the simplified expression needs in order to compile. In createCumulativeShape, the gap ternary mixes an Integer and the literal 0. That unboxes to int either way, so the bar height is unchanged, and I can drop the extra parentheses around it.

The Boolean unboxing behaves the same with or without the cast. If a value were ever null it would throw at the same point before and after, so nothing changes there. The null label reads as a String directly. Palette, probing, selection and visible-palette lookups on the theme go through the typed getValue(), which removes the unchecked casts without changing which colour is picked in any state branch.

The same cleanup belongs in the related classes. The binned filter component has Boolean casts on getFilterable and an unneeded DistributionDimension cast. It also has a float cast on a height expression, which can go because the expression's float result is unchanged. The distributions component casts getShowFiltered. The Swing table casts the selection's native colour to Color. The categorical axis model has a redundant int cast around Math.min, and the default axis group model casts its column iteration to Iterable. Further files probably need the same treatment, and it is worth a search for remaining casts on getValue().

This is a pure refactor, so tests should pin down that behaviour does not move. That means the order getBins returns with and without sorting and filtering, including that the stable sort keeps the dimension's order for equal counts. It also means the clamping numbers above from getDrawHeight and the getMax choice between active and total values under Proportional. Finally, the left and right arrow keys and clicks should change the filter only when Filterable is true. A compile with unchecked warnings enabled should show the theme warnings gone.